On the special-options category screen, the "My Favourite" and info menu entries never appear: Back is simply registered twice. Tapping a subcategory row also misbehaves. Instead of opening that subcategory's events, it opens the list for whichever category was remembered from an earlier selection, or for nothing at all. I want the menu to offer Favourite and the info entry alongside Back, Help and Exit. Selecting a subcategory should open its own events. The screen also needs to keep compiling and running now that the state, display and list types it relies on have been renamed across the project.

At present the constructor builds `backCommand`, `infoCommand`, `helpCommand`, `exitCommand` and `favoriteCommand`. It then adds help, back, exit and back again. `favoriteCommand` and `infoCommand` are created but never attached to `categoryList`, so the favourite branch in the action handler can never run. The fix is to replace the second back with the favourite command and to add the info command. That gives five distinct entries.

The select path is the more serious problem. The handler looks up the selected row's name in `categories`. If the lookup finds a `CategoryItem`, it sets `currentCategory` and reads its subcategory count. A subcategory row is not a key in that table, so the lookup returns null and `subCategoryCount` stays 0. The first condition only tests the count, so it catches that case. It then opens the list screen with the stale `currentCategory`, or with null, and passes no subcategory. The intended subcategory branch (`objectSelectedCategory == null && lastSelectedIndex != selectedIndex`) is effectively dead. The cause is the ordering plus the missing null test. I will require `objectSelectedCategory != null` in the first branch so that only a real category with no subcategories opens its list there. A null lookup then reaches the subcategory branch, which pulls the `CategorySelection` from `currentCategory.subcategories` and passes it on. I could instead detect subcategories by row index against the expanded range. That would mean adding bookkeeping this class does not have. The null-lookup signal is already computed and the existing branches are built around it.

The rest is keeping pace with renames made elsewhere. The state handed around is now `CategoryRef`, not `ViewState`, and other screens such as `EventListForm` and `SpecialOptionDetailScreen` take the same type. Several renames follow the same pattern. `AppState.getCategories()` becomes `getCustomers()`. The selected category moves from `AppState.selectedCategory` to `displayInfo`, matching what `EventListForm` now reads, and the source-screen marker moves from `sourceScreen` to `languageCode`. On the form, `append` becomes `appendItem` and `setSelectedIndex` becomes `setSelected`. The display now uses `showScreen`, not `setCurrent`. The list screen is now `LoadingScreen3` and the help screen is `HelpScreen3`. `ItemList` exposes `size` and `get` in place of `count` and `elementAt`, and `Strings.infoLabel` gives way to `Strings.title`. These renames are mechanical, but each call site has to be changed for the class to compile, including the three places that refetch the category table.

There are edge cases to consider. When the category table is empty, the form holds only the message line, and the comment there notes that a select still reads index 0 and finds no category. With the new guard, that null result goes to the subcategory branch whenever `lastSelectedIndex` differs. There `currentCategory` may be null, so this path needs a look to make sure it does not dereference null. The same concern applies if a subcategory row could somehow be selected before any category has been expanded. Because the branch requires `lastSelectedIndex` to differ from `selectedIndex`, selecting the same subcategory row twice in a row skips that branch and falls into the final else. I still need to check what that branch does with a null lookup.

There are also things I am deliberately not changing here. These include the unordered Hashtable iteration that can reorder rows, and the sub-row removal loop that skips index 0. They are separate behaviours.

A test should assert several things. The menu carries Favourite and the info entry, and Back appears only once. Selecting a category with no subcategories sets `displayInfo` to that category and opens the list with a null subcategory. Selecting a subcategory row opens the list with that specific `CategorySelection`, not a previously remembered category. Selecting a category with subcategories still expands them and marks the category row selected.